The push notification code is out of step with two shared APIs it depends on. The sound helpers are no longer reached through a holder object, and the call model now exposes its call-kind checks (reservation, auto-retry, reserve-retry, force-riding) as functions rather than properties. The notifier should build against these shapes and behave exactly as before. That means the same notification text for each push type, the same handling of force-riding and auto-retry calls, and the same sound for each notification type. Pushes are user-facing, so nothing may change in what users hear or see.

Today the notifier calls `SoundPlayer.playSound(...)` with one of three `SoundType` values: brand sound, brand warning sound, or default ringtone, chosen by `soundFor(type)`. It also reads `isReservation`, `isAutoRetry`, `isReserveRetry` and `isForceRidingCall` as properties on `WheelCall`. Both of those API shapes are moving. In `app.sound`, the sound playing is reached as package-level functions. `SoundFeedback` moves the same way, calling `app.sound.playSound` and `playDefaultRingtone`. On the call model, the kind checks become functions. Sites like `ReserveRetryViewModel` and `PostDispatchActivity` already call `isPremiumCall()`, `isAutoRetry()` and `isDriving()`. Until the notifier follows, it will not compile.

My fix is to follow the new shapes directly. I swap the `SoundPlayer` import for the package-level `playSound` and call it unqualified in `playNotificationSound`. I could keep a small local wrapper object so the call sites stay the same. But that adds a second path to the same function, and the other callers are moving to the package-level form. `SoundFeedback` has to fully qualify the call because its own member is also named `playSound`. I should check that `PushNotifier` has no member or import of that name. If it did, an unqualified call would resolve to the wrong thing. The mapping from notification type to `SoundType` stays as it is.

For the call checks, the main risk is the nullable chains. `call?.isReservation() == true` still gives false when `call` is null, so the DISPATCH branch still falls through to the "dispatch done with driver" text when there is no call. A null call under RESERVE still gets the reserved text. A reserve-retry call still yields null, so no notification is shown and the active call is not updated. The `when` branches keep their order, so a call that is both a reservation and an auto-retry still gets the reservation text. In the status-change handler, a DRIVING force-riding call still completes its `rootCallId`. The foreground branch still notifies only when in the background but always plays the sound. The pending auto-retry id is still stored only when `autoRetryStatuses` contains the status.

Other files need the same treatment. Every reader of these flags and every user of `SoundPlayer` has to switch, or the build breaks. Some of those are already in progress alongside this work. I should search the whole project for remaining `SoundPlayer.` references and bare property reads of these four flags.

A test should check the DISPATCH and RESERVE text for a reservation call, an auto-retry call, a reserve-retry call and a null call. It should check that a DRIVING force-riding push completes the root call. It should check that the pending auto-retry id is written for the allowed statuses and left alone for others. For the sound, it should check that each `NotificationType` leads to the matching `SoundType`. That probably needs a seam around the package-level function, since it can't be mocked like an object member.